A cart line can't carry custom fields today. That means a pass upgrade can't record its holder: barcode, upgrade id, first and last name, birth date. The line therefore can't give that data back when the cart loads. Adding to the cart should accept these fields and send them along. Plain quantity changes should behave as they do now.

Right now DependencyPairProvider.add sends the cart id, version, product code and quantity to CartCallsKt.cartQuantityCall. The request body holds only version, productCode and quantity, so the server has nowhere to store an upgrade's holder. The Kotlin CartRepository.add is gaining a custom map that defaults to empty. That default does nothing for this Java implementation, which has to take the map explicitly in its overriding signature and pass it through. The call helper then puts the map into the body as custom.fields. When a line is read back, toLine maps those fields into TordaRenData.

updateQuantity routes through add. I'll have it pass an empty map explicitly, so removal and quantity changes send an empty fields object rather than failing to compile. Whether the server treats an empty custom.fields the same as leaving custom out probably needs a check.

A test should cover two things. add must forward the map unchanged to cartQuantityCall, and updateQuantity must forward an empty map. Any other Java caller of the old four-argument add also needs a look.